When a persistent event in the rollback event stream expands into several multiplied events, the original persistent event is still emitted as an event of its own. This shows up especially when the oldest event in the stream is multiplied. A multiplied event should be fully replaced by its expanded events, so that rollbacks do not see a duplicate.

In the iterator's `hasNext`, a new persistent event is fetched when none is pending or the current multiplier has run dry. On that path `multiplierIt` is reset to null, but `nextPersistentEvent` keeps pointing at the persistent event that was just multiplied. If `findNextConsistentEvent` then finds nothing, which happens when the multiplied event was the oldest one, that stale event probably stays pending. `next()` then falls through `multiplierIt?.next()` to `constructEvent(nextPersistentEvent!!, snapshots)` and emits the already-expanded event a second time. The old comments describe this behaviour as intended, but it is wrong: the multiplied events stand in for their persistent event.

My fix is to clear `nextPersistentEvent` on the same path that clears `multiplierIt`, before looking for the next consistent event. That way a found event replaces it, and a missing one leaves nothing pending. I also need to rewrite both comments to match. For tests, I'll use a stream whose oldest persistent event has a multiplier and check that only the multiplied events come out and that `hasNext` then returns false. I'll add a second case with a multiplied event in the middle of the stream, and check that persistent events without a multiplier are still emitted once each.